The view error callback is named onError2, an unclear name with no onError alongside it, used by every presenter and view. It should be called onError everywhere, so the contract reads plainly and new screens implement an obvious name. How errors are handled stays the same.

FeedbackPresenter.sendFeedback subscribes to the request and, on failure, takes getView(), skips it when the view has detached, checks the throwable isn't null, and calls view.onError2(it). The doc comment names onError2 too. Other presenters call onError2 the same way: Blacklist, Mine, Date, DateList. Views such as BlacklistActivity, FeedDetailActivity, FeedListActivity, ThumbListActivity, DateFragment2 and FeedFragment2 override onError2 and toast the message when one exists. The "2" suffix doesn't tell a reader anything, so I'm renaming it to onError throughout rather than adding an alias that would leave two names for one callback.

The rename has to be total. The base view interface declaring the method still needs a look, and so does every other implementer and caller, including comments that mention onError2. If any are missed, compilation fails rather than errors being dropped silently. The detach guard and null check don't change. A test should pin that a failed sendFeedback calls onError on an attached view and calls nothing once it has detached.